When the server can't be reached, the game prints the exception and leaves the player stuck on a loading or in-progress screen with no explanation. Each network action should instead show a "Connection failed" alert and, once dismissed, return to a usable screen.

Every network task catches exceptions with only System.err.print, so a dropped connection leaves the display frozen. The login, register, stats and market loaders all behave this way. I want each catch to call GameState.showError with "Connection failed" and a sensible screen to return to. The stats path should go back to GameState.marketCanvas, since the stats loader probably released the images that screen needs. So I call StatsCanvas.loadImages() before showing the error. Where a stream and connection are open, I close them through GameState.close so a failed attempt leaves nothing open.

In this facilities test, the player logs in, I take the server down, and I press DOWN and FIRE, which probably starts the stats load. The test should check that the alert reads "Connection failed". It should then bring the server back, dismiss, and wait for Phone.current() to be marketCanvas. From there the normal facilities flow through pick(1, FacilitiesCanvas.class) still has to work. That proves the failed load left the game usable, not just that an alert appeared.